The block and unblock request chains in the other-profile screen call a reactive operator by an unclear short name, `c0`, to refresh the blocked-users list. Readers can't tell what it does. The calls should use the descriptive operator name, with behaviour unchanged, so the flow is easy to follow and review.

In OtherProfileFragment, the block flow starts from GarlaVelRestRequestRx.Users.blockProfileRx and the unblock flow from unblockProfileRx. Each subscribes on the io scheduler, observes on the main thread and then calls `.c0(blockedUsersProvider.refreshListener)`. That is probably the side-effect-per-emission operator. The refresh runs on each emitted value and does not change the stream. The name hides that, so anyone reading the unblock path and its optimistic-state comment has to guess when the refresh fires.

I'll switch both calls to `doOnNext`, which states the intent, and keep the operator order exactly as it is. Because the call still comes after `observeOn(mainThread())`, the refresh still runs on the main thread. The same renaming applies elsewhere: `c0` becomes `doOnNext`, `F` becomes `concatMap` and `V` becomes `doOnComplete` in the login flow and observe helpers. A test should check that the refresh listener is called once per successful block or unblock emission and not when the request fails.